ViewerSession has fallen out of step with the code it depends on. The engine, the frame items, the state-flow helpers, the result types and the lease types all use new names now, so the session no longer lines up with them. It also reaches into the state holder's internal delegate just to read the current state. The session should work against the current names and read state through the holder's public accessor. What it does must not change: how it publishes the first snapshot, how it rejects frame requests and how it builds save plans.

Today ViewerSession builds its first published state from an engine snapshot. It takes that snapshot while holding `engine.stateLock` and wraps it with `flow.MeasureState.create`. After that, both `requestFrame` and `buildPlan` read the current `MultiFrameSessionState` by casting `stateFlow.delegate` to `flow.MutableStateFlow` and calling `getValue()` on it. Rejections are built as `RejectedResult2`. Frame readiness is checked with `hasImage()`, and the plan path holds each granted lease as an `AngleSavedFrame` wrapped in a `ResourceReleaser`. Converting frames to state reads `imageState`, `captureAttempts` and `imageBytes`. These names have moved on around the session. The engine lock is now `lock`. The state-flow factory is `StateFlows.mutableStateFlow`. Frame items expose `hasCapturedFrame()`. The lease type is `SourceLease`, and the releaser is `ResourceReleaserShared`. The per-frame fields are now `capture`, `leaseCount` and `retainedBytes`.

The cause is renaming elsewhere, not a logic fault in the session. So I want to update the references in place and keep the control flow as it is. I could add aliases on the other side that keep the old names alive, but that leaves two names for one thing and the old ones would linger. Updating the callers is simpler, and the compiler will find any I miss.

The delegate reads deserve more than a rename. Casting `stateFlow.delegate` to `MutableStateFlow` ties the session to how `StateField` stores its value. `StateField` wraps the very flow that is created in the constructor, so calling `this.stateFlow.getValue()` should return the same object without the cast. I still need to confirm that `StateField.getValue` simply forwards to the wrapped flow and adds no copying or mapping. The constructor already calls `this.state.getValue()` directly to seed `currentGeneration`, so reading through the public accessor matches what is done there.

The edge cases to keep intact sit in the rejection and lease paths. On a closed session, `requestFrame` still returns a rejection that carries `EncoderDetailRow.INSTANCE`, and `buildPlan` still returns `PlanFailure(ViewerClosed.INSTANCE)`. An inactive frame gives `NotActiveFrame` with the requested id and the current active id. A frame without a captured image gives `FrameImageNotReady`, and an unknown id gives `UnknownFrameId`. In `buildPlan`, a granted lease whose `image` is null is not yet in `leases`, so it must still be closed on its own before the plan is abandoned. I won't touch that branch beyond the type name. In `toCommand`, the flag passed to `FrameAlreadyTracked` must stay false both when the existing frame is missing and when it has no captured frame yet. Only the method name changes there.

Beyond this file, every place that matched on `RejectedResult2` or read the old frame fields probably needs the same renaming. I also need to check that `AcquireGranted.lease` is declared as a `SourceLease` now, because otherwise the assignment fails. The same goes for the `ResourceReleaserShared` constructors: both the lease-and-image form and the identity-and-list form must exist.

Tests should pin the observable outcomes rather than the names. A closed session should reject frame requests with the encoder detail payload and fail plan building with the closed reason. Requests for inactive, not-ready and unknown frames should each return their specific rejection. A duplicate anchor should report `FrameAlreadyTracked` with the right captured-frame flag. The first published state should carry the snapshot's version as `currentGeneration`. One more test should confirm that a null-image lease in `buildPlan` is closed and leaves nothing open.